Code that routes events through the network hierarchy switches on event direction using the bare literals -1, 0 and 1. Readers have to remember which number means uplink, downlink or same level, and the mapping is repeated in the event class, the content transmitters and the edge solution. We want the direction values named in one shared place so every consumer reads clearly and stays consistent.

Right now EdgeSolution switches on the direction with case -1 for uplink, case 0 for the same-level branch that handles pushes, and case 1 for downlink. Only comments tell you what the numbers mean. TestbedEvent.getEventDirection produces the same raw integers, and the base station, UE, cloud and edge transmitters all branch on them. Nothing ties producer and consumers together beyond convention, so a single typo would silently send an event down the wrong branch.

I'm putting the three values on TransmissionUtils as compile-time int constants: UPWARDS_DIRECTION, SAME_LEVEL_DIRECTION and DOWNWARDS_DIRECTION. TransmissionUtils is already shared by the transmitters. Because the values stay -1, 0 and 1, behaviour doesn't change. An enum would be cleaner in principle, but it would change the return type of getEventDirection and every switch over it. Constants can still be used as case labels as long as they are static final ints with constant initialisers, so I need to declare them that way. EdgeSolution only needs the import and the renamed labels. Any default branches keep handling unexpected values. A test should check that getEventDirection still returns the expected value for each origin and destination pair, for example BaseStation to EdgeServer gives upwards, and that EdgeSolution still reaches the same branches.